The UI test helpers contain the same recursive "find every view of a given kind under a root, in layout order" routine twice, once in the messaging screens helper and once in the profile screens helper. It should live in one shared place that both test packages use, so the copies cannot drift apart.

Today MessagingScreens and ProfileScreens each declare a package-private static all(View, Class<T>) with a private collect helper. The bodies match: check kind.isInstance, add the view, then recurse into ViewGroup children by index. Tests in each package statically import their own copy. MiscScreens in com.draledex.lib.ui already holds the shared helpers such as drawer and logIn, and the messaging and profile packages already import from it. So I'll move all and collect there and make all public so the subpackages can reach it.

The callers are what else has to change. Both old copies and their now-unused ArrayList and List imports come out. ProfileScreens still calls all internally, so it needs a static import from MiscScreens. Each test that imported MessagingScreens.all or ProfileScreens.all switches to MiscScreens.all. The behaviour stays exactly the same, including the order: a matching ViewGroup comes before its descendants. Existing tests that use all should still pass unchanged, and they cover it well enough.